RecentLocation still resolves its city config through CityRegistry.lookup when it builds the title and subtitle text for recent locations. The rest of the codebase now resolves cities by code with CityRegistry.findCity, so this class is out of step with the shared API. It should use the same call, and the text shown for recent locations must not change.

Right now RecentLocation's title and subtitle getters each create a ViewUtils.AddressText with kind DESTINATION, the flags false and true, and a city config from CityRegistry.lookup(getCity()). That happens in three places: the title when there is no refinement, the subtitle fallback when the formatted address is null or starts with the refinement, and the subtitle when there is no refinement. Other code, such as the new PrebookingsTask, already calls CityRegistry.findCity with a city code and treats a null result as possible. So the call here should match that API.

I'll replace only the lookup call in all three places and keep the arguments and branching as they are. I could pull the city resolution into a single helper, but the three sites are small, and a plain swap keeps this change about the API and nothing else. Two things still need a look: whether lookup is being removed elsewhere, and whether findCity can return null for an unknown code where lookup might have returned a default. If it can, I need to confirm that AddressText accepts a null config. A test should check the title and subtitle for a known city, with and without a refinement, and also with an unrecognised city code.